In the new storage device panel, the compression radio buttons on the transfer section are laid out as separate cells of the row. This spreads them awkwardly across the grid and disturbs the columns beneath them. The data storage policy combo box also sizes itself to whatever entries it holds. Both should keep a steady, compact layout that does not shift with its contents.

Today the constructor puts the m_compression buttons in a ButtonGroup and then hands the whole array to LayoutUtils.addRow with an indent of 20. Each button then probably takes its own grid column in m_transferPanel's GridBagLayout, so the later rows (network agents, throttle) share column widths with the radio buttons and get pushed about. The fix I want is to place the buttons in a single inner JPanel with a left-aligned FlowLayout, 10 pixels horizontal gap and no vertical gap. That panel goes into addRow as a one-element Component array, keeping the same indent and the false flag. The buttons stay in the ButtonGroup, so mutual exclusion does not change. I would rather not rework LayoutUtils itself, because other panels probably rely on how it handles arrays.

For m_dataPolicy I'd set a prototype display value ("ABC DEF GHI JKL MNO PQR"). That gives the combo a fixed preferred width no matter how long the policy names are or how many are loaded. Long names will be cut off in the closed combo, which is acceptable. A test should check that the compression buttons share one parent panel and that exactly one can be selected at a time.